The hero does not reliably walk from a ramp onto the tiles at its top. On level 7 he should walk up to the first tower. On level 3 he should climb the highest slope even when he starts from a standstill halfway up, and he should walk left back up to the first plateau. Ramps should carry him onto the tiles they meet, in either direction, and tests should keep it that way.

Nothing in the tests covers walking up a ramp to where it meets solid tiles. The cases that matter are the level 7 approach to the first tower, the level 3 highest slope entered from a standstill partway up, and the level 3 slope climbed leftwards to the first plateau. That third one matters because a ramp that only works going right is easy to get wrong. I still need to look at the ramp handling itself; the cause is probably in how the slope hands the hero over to the tile at its top. I'll add a small climb helper to the level rules tests. It starts the level with LevelTest.play, puts the hero at a pixel position, lets 10 frames settle him, then holds the key. For up to 40 frames it waits until he is in state 0 and his feet are one row above the target top. It releases the key, checks the height, and returns the hero so each case can also check he got past a given x. That checks he stands on the tiles, not that he is still on the slope.

In LevelTest, the check under the floating track at x 400 reuses the hero straight after a diagonal jump and 30 frames. Whatever that jump left behind carries into the check. Calling play(0) again first gives it a clean hero, which is probably needed once ramp behaviour changes.